The callback that handles deleting the FCM ID refers to the use case's shared LiveData holder by a name that does not match what the use case exposes, so it does not build. It should compile again with its behaviour unchanged: detach the source on terminal results and publish every result.

Today the callback reaches the shared holder as useCase.simpleLiveData. It calls removeSource(source) on SUCCESS and on the other terminal status in the first branch, and then always calls liveData.setValue(res). The holder that the callback should use is reachable as simpleLiveDataUseCase, so each of the three references has to point there. I could add a simpleLiveData alias on the use case instead. I would rather not, because that leaves two names for the same holder and only hides the mismatch. This fits the same build cleanup going on nearby: the fe.a lambdas get type arguments and typed findViewById calls, and PlayerController uses those lookup classes for its lazy properties.

The logic must not move. The source is removed before setValue, so the final result still reaches observers after detaching. Loading results publish without detaching. A test should check three things. A SUCCESS result removes the source and still delivers res. The other terminal status does the same. A loading result keeps the source attached and is published.